The paging and JSON-parsing code in the brand list screen uses throwaway local names like `ss` and `sss`. The same meaningless names appear across the other list screens that parse `totalCount` and `objList`, so readers have to work out what each variable holds. Rename these locals to descriptive names everywhere this pattern appears, without changing any behaviour.

In PinPaiActivity's pull-up handler, `ss` holds the parsed `totalCount`. It feeds the ceiling division `(ss + 14) / 15` that decides whether to request the next page or end the refresh. In the network callback, `sss` is the `JSONObject` built from the response, and `totalCount` and `objList` are read from it. Neither name says what it holds. I'll rename them to `totalNum` and `jsonObject`. These are purely local, so nothing outside the method can reference them. The arithmetic, the comparison, the `netpingpai` call and the order of reads (totalCount before objList) all stay exactly as they are.

The same `sss` pattern is repeated in the brand, circle, star, category and city screens. SearchCategoryDetail has `aa` and `bb` in the same role. I'll apply the same names there so the codebase reads consistently, and use `pageNum` where the value is a page index. I'm deliberately not extracting a shared parsing helper: that would change structure, and this should stay a rename with no behavioural risk. There is nothing new for a test to pin down, since behaviour is unchanged. A compile plus a quick check of paging with, say, 31 items in this file is enough.